Uploading an urge entry fails, or sends the wrong time. The method reads the entry's time from "actualTime", but the urge form carries it as epoch milliseconds under "dateTime". Urge entries need to upload with the correct time, just as the other entry kinds do.

Today uploadUrgeEvent reads object.getString("actualTime") and treats it as epoch milliseconds. It parses that into a Date and converts it with DateUtils.toServerDateTimeString. The code comment assumes the incoming object already carries actualTime as millis text. For an urge form, though, the time probably arrives under "dateTime". So the read either finds nothing and getString throws, or gets the wrong value for Long.parseLong, and either way the upload breaks. The fix is to read the millis from "dateTime" and keep the rest of the conversion. The server-format string still goes out as actualTime, so nothing further down in the request-building code has to change.

I still need to check how the other upload methods read their time field, and whether any caller fills actualTime with millis. A test should save an urge entry with a level through the form, upload it, and check the server log's details for the matching URGE_LEVEL. The test also has to wait for the home screen's start-up uploads to finish first, so that its own entry isn't caught up in them.